The protected field in ReaderBaseActivity that holds the PageController is named nightModeHelper. That name is misleading. The object is built with the bookmark presenter, is registered as a reader extension, and ReaderActivity checks it to see whether the bookmark label is being pulled down. Anyone reading or extending the activities gets the wrong idea of its role. The field should be renamed to match its type and purpose, with no change in behaviour.

Today the field is typed as PageController but named nightModeHelper. In ReaderBaseActivity it is created only when bookSource.hasMarkSupport() is true. It is constructed from readSdkReader and the BookmarkPresenter, given the current night mode, added as a theme change listener on readerDataModel, and added to readSdkReader as an extension. So night mode is only one of its jobs. In ReaderActivity, the volume-key handler uses its isScrolling() to return keys to the system while the bookmark label is pulled down. The name hides all of that, so I'll rename it to pageController, which matches the type.

This is a pure rename. The field stays protected, and it is still null when mark support is missing. The comment that explains why it and bookmarkStore can be null needs to name the new identifier. I could leave the field alone and rename the class instead, but the class name already fits. Every reference has to change together: the assignments and listener/extension registration in ReaderBaseActivity, and the null-checked isScrolling() call in ReaderActivity. Any other subclass or code that uses the old name still needs a search. A compile catches any reference I miss. Behaviour should be identical, so existing tests, such as volume keys not paging while the label is scrolling, are the right checks.